After a face-pay transfer succeeds, a user can open the record from the result's detail button and delete it there. If they have never opened the records tab, returning to the main screen breaks instead of carrying on. Deleting a record from this path should leave the main screen usable, with the records tab still opening and showing its content.

In Scene_Main, when the screen comes back, it checks GlobalInfo.needreflashrecord. If that flag is set, it clears it and calls record.reflashListStatus() and then startNetworkTransList(). Deleting a record from the detail screen probably sets that flag. But `record`, the records tab fragment, only seems to exist once the user has opened the tab. So if the user reaches the detail screen from the transfer result, `record` is still null and the refresh call fails. I'm adding a null check on `record` to that condition. It looks safe to skip the refresh: a records page that has never been opened should load fresh data when it is first opened. I'm not creating the fragment just to refresh it. Because the condition is false when `record` is null, the body is skipped and the flag stays set, so a later resume after the tab exists will still refresh it.

The test should cover the whole path. It confirms the transfer, taps detail_bt, waits for the detail screen to show 见面付 and 交易成功, deletes through the more menu's bt3, and waits for the detail screen to finish. It then pauses and resumes payerHome without ever opening the records tab. Finally it taps radio_button1 and checks that tips_text becomes visible.